In the product detail screen, the activity's click handlers carry positional names like onViewClicked and onSecondViewClicked. A Glide loader is misleadingly named startShareOnlySaveBitmap. Readers can't tell what each handler or the loader does without tracing the calls. The names should say what each one does.

The four click handlers each delegate to a single action: onViewClicked calls requestCollect with productId, selectedPackageId and isCollected; onSecondViewClicked calls openShoppingCart; onThirdViewClicked calls addToCart; onFourthViewClicked calls buyNow. The bitmap method named startShareOnlySaveBitmap just has Glide load introduceUrl as a bitmap into a SimpleTarget for the subscriber, so "save" and "share" overstate it. I'll rename them to onCollectClicked, onShoppingCartClicked, onAddToCartClicked, onBuyNowClicked and loadIntroBitmap. I'm renaming rather than folding everything into one switch-on-view-id handler so that each listener keeps its one-to-one mapping to a single action.

The callers have to follow. ProductDetailClickListener1 through 4 call these methods, and their Javadoc names the method. ActivitySubscribe calls the bitmap method from call(), and its comment says it "starts saving the share bitmap". I'll update the calls and the comments to match. Other callers are probably absent, but a project-wide search still needs a look. Behaviour shouldn't change. A test could check that each listener's click triggers the matching action and that subscribing through ActivitySubscribe still starts the intro-image load.